Every test class that drives the app's screens resets the default EventBus on its own before each test, in copies that differ in name, comment and method. The wanted outcome is that each test starts with a fresh bus without every class having to remember this, so new test classes get the same isolation.

Today StudyJobsTest, CommunityJobsTest, MessageAndAddressJobsTest, LessonJobsTest, AccountJobsTest, HomeJobsTest and MembershipJobsTest each null out EventBus's static defaultInstance in a @Before. Some do it by plain reflection on the field, others through ReflectionHelpers.setStaticField. The reason is the same in all but LessonJobsTest, whose comment speaks only of the players' sticky events: under Robolectric, screens from earlier tests are never destroyed. They stay registered on the process-wide bus, keep their sticky events, and can consume events meant for the current test. All of these classes extend AppTest, so I plan to do the reset once there, before each test, and drop the copies along with their now-unused imports of EventBus, Before, Field and ReflectionHelpers.

MembershipJobsTest still needs its own @Before to clear its screens list. I rename that method to noScreensYet so it cannot clash with or override a method of the same name in the base. JUnit 4 runs the superclass @Before first, so the bus is fresh before that list is cleared. I still need to check whether any test class outside AppTest relies on the reset.

A test should pin down two things: a sticky event posted in one test is absent in the next, and a screen from an earlier test no longer receives events.